CallbackObserver marks itself as a function wrapper through our own lambdas.FunctionHolder interface, and its equals logic tests the other object against that same interface. Code elsewhere that expects the standard Kotlin marker for function-wrapping observers probably does not recognise these observers, so equality between equivalent observers may not line up with what that code expects. CallbackObserver should be identified by the standard Kotlin marker, and equality checks should use the same marker.

Right now CallbackObserver implements f0_2 and FunctionHolder. In every branch of the kind switch — case 0, case 1 and default — equals returns true only when p0 is both an f0_2 and a FunctionHolder. It then casts p0 through FunctionHolder to CallbackObserver and compares the two callback fields with Checks.same. The marker plays two roles here: the class declares it, and equals filters on it. So the fix is to replace FunctionHolder with kotlin.jvm.internal.FunctionAdapter everywhere, in the import, the implements clause and all three instanceof checks and casts. If I changed only the declaration, equals would stop matching other CallbackObservers. If I left the old interface in place next to the new one, there would be two markers that could drift apart.

One edge case is the cast. The comment says only CallbackObserver is expected to implement both interfaces. If some other class implements f0_2 together with FunctionAdapter, the cast to CallbackObserver would throw instead of returning false. That risk exists today with FunctionHolder too, and I am not changing it here. I still need to search the project for other users of FunctionHolder, and for any FunctionAdapter member this class must now provide. A test should check that two CallbackObservers with the same callback are equal for each kind, that different callbacks are not equal, and that an object implementing only f0_2 is not equal.